The app loads its home page at launch even when the device has no internet, which leaves a blank or error page, and it gives no sign when the connection drops mid-use. Users need a clear offline screen they can retry from, and a notice when the connection is lost.

Right now MainActivity's onCreate opens the Jangipur tab and calls loadUrl(HOME_URL) straight away, whatever the network state. Nothing checks connectivity and nothing listens for it. I'll look up the offline overlay include and its retry button in the layout. Both onCreate and the retry button will call a helper that checks getActiveNetworkInfo. When online, it hides the overlay and loads the active tab's current URL, or HOME_URL if there is none. When offline, it shows the overlay and loads nothing. A default network callback, registered on the main looper, shows a toast and the overlay in onLost, and it is unregistered in onDestroy. I'm using a callback rather than polling because it is the standard push mechanism and it ties cleanly to the activity lifecycle.

For LaunchTest, the connected launch path now needs to pin down that the overlay is GONE, since the default Robolectric network is connected. A new offline test should cover the rest. With no network, the overlay is visible and nothing loads. A retry while still offline changes nothing. A retry once connected hides the overlay and loads HOME_URL. Firing onLost shows the toast and the overlay again. Destroying the activity leaves no registered callbacks.